The historical trend chart panel has several drawing and data bugs. The market code is not read from the current stock before market-specific layout rules are checked. Period labels get blanked for every period, not only the two that need it. Event markers read the wrong columns, and candles are drawn over the whole x-position array instead of only the filled rows. The down arrow ignores the vertical offset. Incremental loads miscount overlapping rows and leave stale bounds. One indicator's warm-up zeros and another's running sum come out wrong. Charts should render and compute correctly.

Setup and the per-frame label handling come first. When the panel lays out its buttons it calls appContext.isCreateCode(selectedIndex3) and isFinalCode(selectedIndex3), but nothing there sets selectedIndex3 from the stock being shown. The check probably runs against a value left over from an earlier stock, or against none. I will assign stockItem.getMarket() to it just before the checks. After drawing the upper chart, periodNames[periodIndex] is cleared unconditionally, which destroys the label of whatever period is active. Clearing it only when periodIndex is 7 or 8 keeps the other names intact. I limit the change to those two values rather than dropping the clear entirely, because it looks deliberate for those periods.

The marker loop uses i where it means something else. It builds a TimeLabel from trendData.openBuffer[i] and parses arr[m][i] as the marker value. The row's second column, arr[m][1], is already read as the price, so the marker code is almost certainly column 0. The timestamp belongs with the current bar at dataIndex. Indexing by the loop variable i reads unrelated cells and can run past the row width.

The candle loop runs j from dataIndex to xPos.length + dataIndex, and the star on the last candle tests the same bound. xPos is probably allocated larger than the number of rows actually present, so the loop reads unfilled entries and the star lands on a phantom bar. pendingRow looks like the count of real rows, so both the loop bound and the last-bar test should use it. The comment stating the array-length requirements needs the same update. Separately, the green down arrow is placed at lowY - bodyHeight / 2 + 5 with no this.offsetY, so it drifts from its candle whenever the chart is scrolled or offset. Adding offsetY fixes that.

Incremental loading has two problems. When matching incoming times against the last stored openBuffer entry, event.errorNo is reduced by m2 on every match, but only the first match should count, so the subtraction belongs inside the first < 0 branch. Later, trailing empty openBuffer slots are trimmed with shiftBuffers, but touchX and end keep their old values. I will set touchX to m2 + 1 and clamp end to it, so the following m < end logic and the indicator loops bounded by touchX do not walk into the removed region.

In the indicator that averages the four prices over a window, the warm-up branch (index < parameters[0] - 1) writes 0 to ratioValues[bufferIndex] but never advances bufferIndex. Every warm-up zero lands in one slot, and the real values that follow are shifted. Incrementing there brings it in line with the other branch. In the swing-based indicator, the accumulation loop relies on ratioValues[0] starting at 0, as its own comment says, but if the array is reused across recalculations that is not guaranteed. Resetting it to 0 right before the loop makes the precondition hold.

Tests should cover several cases. Switching between stocks in different markets should give the matching barWidthLevel. Non-7/8 period names should survive a redraw. Marker labels should carry column 0 and the current bar's time. Candle counts should equal pendingRow, with the star on the last real bar. errorNo should drop once when the overlap appears in several rows. touchX and end should shrink after trimming. Warm-up output should be one zero per warm-up bar followed by correctly aligned values. Recomputing the swing indicator twice should give identical results.